The day selector adapter is internal, so apps embedding the schedule cannot subclass it or drive it. They also have no way to mark a day as selected from outside, say on restoring state or jumping to a date. Make it public and let callers select a day by adapter position, with the old and new rows redrawn.

DaySelectorAdapter is declared internal open, so although it is meant to be extended (its theme and config are protected open), nothing outside the module can reach it. It keeps a selectedItem field, and taps flow out through onTapSubject as PositionViewModel.Day. There is no public way to change the selection from code, and assigning selectedItem alone would not redraw any row. I drop internal and add a method that stores the new position, then calls notifyItemChanged on the old position and the new one. That way only the two affected rows rebind instead of the whole list. Each call is guarded by items.indices, so a stale or initial out-of-range value such as -1 does not throw. Java callers get a clean name through @JvmName("selectItemAt"), probably to avoid clashing with a generated setter for selectedItem. That clash still needs checking.

Dropping internal may force the types in the public constructor and API, such as ScheduleTheme, ScheduleConfig, EventDayViewModel and MviListAdapter, to become public too. I need to check those. Tests should show that selectedItem updates and that exactly the previous and new valid positions are notified. An out-of-range position should update the field without a notification for that position. Selecting the same position twice is worth covering as well.